A ViewPager nested inside a ScrollView sizes itself wrongly. Its height comes from whichever child sits at the current page index, but child order does not track page position. Pages end up clipped or the pager collapses. The pager should be tall enough to show any of its pages.

Right now onMeasure in ViewPagerForScrollView only measures one child, the one returned by getChildAt(currentIndex), and only if getChildCount() is greater than currentIndex. It measures that child with an unspecified height and uses the result as the pager's height. The flaw is that ViewPager's child list is not ordered by page position. Views get added and removed as the adapter recycles pages, so index currentIndex in the child list can be a neighbouring page or can be missing entirely. When the guard fails, the height stays at 0.

I'm changing it to loop over every attached child, measure each one unbounded, and keep the largest height. I could have tried to map currentIndex to the right child through the adapter or the child layout params. That would still make the pager jump in height while the user swipes. Taking the maximum gives a stable height, at the cost of extra space on shorter pages. With no children the height is still 0. The comment needs rewriting to describe the new behaviour. A good test puts pages of different heights in the pager, reorders the children, and asserts that the measured height equals the tallest page.